The IPC callback binder still logs through the old logging.Logger class, while the rest of the codebase is moving to one shared logging entry point. Its "IpcReceiver" messages should go through that common logger, so that IPC logs land in the same place as everything else.

CallbackBinder logs two things through logging.Logger. At info level it logs the incoming bundle with the "onReceive" message. At error level it logs any Throwable thrown while handling that bundle. The neighbouring IPC classes, ServiceCallRequest and ServiceCallbackStub, are switching to logging.AppLog. Their warn and debug calls keep the same shape: a tag and a message. So the simplest move is to change the import and the two call sites to AppLog. I keep the "IpcReceiver" tag and the message text as they are, so anyone searching logs sees no difference.

Some Kotlin files use an import alias so they can keep calling Logger. In plain Java there is no alias, so I rename the call sites outright. Control flow stays the same. The reply is still written after a null bundle or a failed handling, and only the logging target changes. Before dropping the import entirely, it is worth checking for any other Logger uses left in the file.